The view-binding code for the cosmetics search screen, along with other screens in the app, looks up required views through a Finder method named `a`, whose meaning is unclear. The lookups should use the descriptive required-view method so the binding code is readable and consistent across all screens.

In CosmeticsSearchIndexActivity's inject, three lookups go through finder.a: mEdBbsSearch, mListView and the btn_search view that only gets the onSearchClick listener. Each call passes the source, an R.id and a description string such as "field 'mEdBbsSearch'". The name `a` says nothing, so a reader cannot tell whether a lookup is required or optional. The other view injectors (UserSearchActivity, ChatInviteActivity, ChatCosmeticActivity, ChatTopicActivity, ChatActivity, RoomSearchActivity, BBSFragment) use the same call, and the new TestResultListActivity injector already uses findRequiredView.

I am replacing each finder.a call with finder.findRequiredView and passing the same arguments. Renaming alone does not prove that the two methods behave the same. I still need to check that findRequiredView exists on ButterKnife.Finder, and that it fails when an id is missing the way `a` does. The casts, description strings and listener wiring stay unchanged. I also need to update every injector at once, including files I have not opened yet. A test should inflate each layout and confirm that every field is non-null, and that clicking btn_search still calls onSearchClick.